The crossing game's views still use the old view helpers from the bare `util` package. Those helpers are moving to `app.util` under new names. The crossing views need to follow that move so they keep compiling. Positioning, left-facing flip and feedback animation behaviour must stay as they are today.

MovingAnimalView imports `util.setLayout` and `util.setMirrored`. It calls `setLayout(x, y, size, size)` in `init` to position itself. In the turn handling it calls `setMirrored(true)` when the new direction becomes LEFT and `setMirrored(false)` when it stops being LEFT. Across the crossing game, the helpers are being consolidated into `app.util`, under the same `app` package as `app.geometry`. CorrectFeedbackView already moves from the `awaitAnimation` extension to `ViewUtils.animateAndAwait`. Here I repoint the imports to `app.util.placeInFrame` and `app.util.setFlipped` and rename the calls. The arguments and the direction conditions stay the same.

I keep the extension-call style rather than wrapping everything in a `ViewUtils` object like the feedback view does. That keeps the call sites unchanged in shape. I still need to check that the new helpers really are extensions with the same semantics: placement in the parent frame, and a horizontal flip. A test should pin down that a rightward turn after LEFT unflips the view, that a turn into LEFT flips it, and that LEFT to LEFT changes nothing.